The song list controller reads poorly: the option-menu setup repeats a throwaway local before every call, and several locals have names that hide what they hold. Per-key song lists are called "value", a selected song title is called "info", and a download destination path is called "auditionInfo". Two small task classes also take a constructor argument named "dir" or "currentName" that is really a path. I want these names and the needless temporaries tidied up so the code says what it means. Behaviour must stay exactly the same, and only naming and local structure should differ.

The menu setup method in the song list controller picks a menu depending on context, whether we are in the collection, group or sub view, and whether the selected item's title matches Config.artistNames[0]. In every branch it assigns a Config menu array to a local byte array called parts and then hands that local to Config.optionMenu.setItems along with Resources.menuLayout[0]. The local adds nothing: it is assigned once and used once. Because the branches each declare their own parts, the same name is declared again and again at different nesting levels, which makes the method look far more involved than it is. I'll pass Config.allSongsBackMenu, Config.listMenu, Config.playlistSongsMenu, Config.playlistMenu, Config.ringtoneMenu, Config.auditionMenu, Config.allSongsMenu and Config.groupSongsMenu straight into setItems. Each branch keeps its condition and its early return, so which menu is chosen for each state does not change.

In the list-building code, three loops pull a Vector out of artistMap, playlists or folderMap and only call size() on it. The variable is named value, which is accurate for a hashtable but says nothing about what it holds. These are per-artist, per-playlist and per-folder song collections, so songs is the better name. I'm leaving the loops alone otherwise. The unknown-artist ordering, the raw key stored as itemKey for playlists, and the StringBuffer count text all stay as they are.

In the option handler, case 47 reads itemList.getSelectedItem().title into info and then uses it in the removal dialog text. I'll call it title, since it is the selected item's title. Case 55 builds rootPath, downloadFolder, fileName, a dot and the extension into auditionInfo. That string is the destination path given to DownloadEntry, so targetPath describes it. Case 15 stores Config.artistNames[11] in formTitle only to pass it to the Form constructor. I'll inline it the same way as the menu temporaries. Case 16 holds the selected itemKey in fileName and gives it to DeleteFileTask. The task stores that in a field called path, and the key may well be a full path rather than a bare file name, so I'll name the local path to match.

That leads to the task classes. DeleteFileTask's constructor takes dir and assigns it to path, and SelectItemTask takes currentName and assigns it to path. Both fields are final Strings named path. Renaming the parameters to path and assigning through this.path makes the constructors read honestly. Nothing at the call sites changes, because Java passes arguments by position.

There is one real risk with a pure rename in Java: a new local name could collide with another local already in scope. That would fail to compile, so it can't silently shadow anything. Case labels in a switch share one block scope, so I need to check that title, targetPath and path are not already declared in another case of the same switch. songs must likewise be checked against the enclosing method's locals. I also won't touch the elementAt( getSelectedIndex() - 1 ) indexing in case 47, since changing it is outside this cleanup.

As for testing, there is nothing new to exercise. What a check should confirm is that each context and view combination still opens the same menu array, that the list rows still show the same counts, and that deleting, removing from a playlist and queuing an audition download still receive the same strings as before.